The automatic refresh of free parking spaces on the "I'm here" screen gets out of hand. Each time the parking section updates, another timed refresh is queued, and some results queue two. Over time, more and more refreshes run at once, and they keep running after the screen is paused. Also, when fetching free parking fails, the progress indicator is never hidden. There should be at most one pending parking refresh, repeating at the configured interval. Nothing should run while the screen is not in front. A failed fetch should clear the progress indicator.

Today setCurrentParking creates a fresh Handler and posts a fresh anonymous Runnable whenever parking is visible and mParkingRefreshInterval is positive. The scheduleRefresh argument is only logged. A getFreePark_OK result calls back into setCurrentParking, so every chain re-arms itself. A userInfo_OK result posts twice, once directly and once through fetchData, so the chains multiply. Nothing ever cancels them, and onPause only hides the soft input and the progress bar and unregisters the receiver. The refreshes therefore keep firing while the fragment is paused, and they pile up.

I want one Handler field and one Runnable field, so a pending refresh can be found and removed. In setCurrentParking I act only when scheduleRefresh is true. I remove the pending refresh first, then post it again after the interval if parking is visible and the interval is positive. Because removeCallbacks matches this one Runnable instance, repeated calls replace the pending refresh instead of adding to it. I prefer this to a "scheduled" boolean, which could drift out of step with what is actually queued. onPause removes the callback, and onResume re-arms it through fetchData, which I believe leads to setCurrentParking with scheduleRefresh set. That path is worth checking.

Edge cases: when the interval drops to zero or parking becomes hidden, a call with scheduleRefresh still removes the pending refresh, so the cycle stops rather than firing once more. Calls with scheduleRefresh false leave any pending refresh alone. The Handler is built at field initialisation, so it binds to the looper of the thread that creates the fragment, presumably the main thread. Separately, the broadcast receiver gets a branch for Network/getFreePark_Error that hides the progress bar. I still need to confirm that the IntentFilter registered in onResume includes that action; otherwise the branch never runs.

A test should pin down the following. Several setCurrentParking calls with scheduleRefresh leave exactly one queued refresh. A call without it neither adds nor removes one. After onPause nothing is queued. Resuming schedules exactly one again. An interval of zero leaves nothing queued. A getFreePark_Error broadcast hides the progress bar.